The splash screen's daily-reminder setup is hard to read and review. It passes bare numbers where Android has named values: a preference mode of 0, calendar fields 11, 12 and 13, a pending-intent flag of 134217728, an alarm type of 0, the "alarm" service string, and a 24-hour interval spelled out in milliseconds. The same magic-number style runs through the rest of the app. The code should say what it means while scheduling exactly the same alarm.

SplashActivity stores today's date as "dd-MM-yyyy" in the "noticheck" preferences with mode 0 and commits it. AlarmReceiver later reads that date back. The activity then sets the calendar to 11:00:00 through raw field indices 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. It builds the broadcast PendingIntent with 134217728, which is FLAG_UPDATE_CURRENT. It fetches the alarm manager with the literal "alarm" and calls setRepeating with type 0 and 86400000 ms. Type 0 is RTC_WAKEUP, and 86400000 ms equals INTERVAL_DAY. None of this is wrong, but each number has to be decoded by hand, and the nearby comment exists only to explain the millisecond arithmetic.

I'll replace every literal with its framework constant: MODE_PRIVATE, the Calendar field names, PendingIntent.FLAG_UPDATE_CURRENT, ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. I'll drop the 86,400,000 comment because INTERVAL_DAY makes it redundant. The values are identical, so behaviour can't change, and that is the point. I'm deliberately not touching the timing or the flag semantics here, since that would turn a readability cleanup into a behavioural change. The same sweep applies to the other SharedPreferences calls, window features and SDK checks across the app, so "apprater", "noticheck" and the other files stay consistent. A test should check that the alarm is scheduled at 11:00:00 today with RTC_WAKEUP, repeats daily, and that "noti" holds today's date.